The IM screen tests for group members and contacts page through their lists by calling smoothScrollToPosition to the last row. This does not reliably trigger loading of the next page. The tests should load further pages the way a real finger drag does, so the paging checks are dependable.

In GroupAllMemberTest, the members list waits for the first 50 rows. Then it calls members.smoothScrollToPosition to the adapter's last item and waits for 55 rows. ContactsTest does the same with the friends list. A programmatic smooth scroll probably does not run the path that pages in more rows the way a real drag does. PagingHelpersTest's scrollToTheEnd still uses smoothScrollToPosition too; the alternative is to jump to the last position, idle the looper, then dispatch a touch drag of ACTION_DOWN, several ACTION_MOVEs and ACTION_UP, and idle until the scroll state is SCROLL_STATE_IDLE.

I want one shared helper for the IM tests, scrollToEnd, that does this drag instead of copying it into each test. I'm also renaming open to start across these tests, presumably in ImTestBase, which still needs checking. GroupAllMemberTest should still assert that the second page arrives with 55 rows. In ContactsTest, a list of 12 friends should fill to 12 and then show the TheEnd footer after a second drag.